In live-stream chat, a viewer who sends a message sees it twice: once when it is added locally, and again when the synced copy comes back. The flag the sync callbacks pass no longer says whether the current user wrote the data. Every copy reaches every client looking the same. Viewers should see each of their own messages once, while the streamer still gets the echo. Remote like-count updates should not rely on that flag either.

In ChattingPresenter, the chat listener's onValueChanged takes a boolean that it reads as isMine. When the user is not the streamer, it drops its own echo, because addLocalMessage already shows that message. The like counter's onCountRemote passes !isOwn as the last argument of LikeCountEvent. The viewer counter ignores its flag. The second boolean on these callbacks now means firstTime, so the old reading is wrong. The copy that arrives through the shared value has its own-flag cleared, so the message filter cannot tell a viewer's own messages apart. The comment about skipping own echoes no longer matches what the code does.

The sync layer can no longer tell me ownership, so I will work it out in the presenter. A message is the viewer's own when its userId equals CafeLoginStore.getLoginId(context). The rule "isStreamer || !isMine" stays as it is. I will rename the parameter to firstTime in all three callbacks so nobody reads it as ownership again. For likes, onCountRemote is remote by definition, so I will pass true where it used to pass !isOwn. I need to check that a login id is always there while chat is open, because the comparison calls equals on it. A test should check three things: a viewer's own echoed message is not posted a second time, another user's message is posted, and the streamer still receives its own echo.